The downtime validation dialog doesn't work with the support library's DialogFragment. It overrides a method called b() and reaches its activity and resources through f() and g(). These names don't match the framework's documented hooks, so the dialog probably never gets built or doesn't compile. The fix should make it build its view and buttons through the standard dialog-creation callback and the public accessors. The content must stay the same: description, dates, the comment or its bold-italic placeholder, and the Validate, neutral and Cancel buttons. Anyone validating a downtime depends on this dialog.

Right now DowntimeValidationDialog declares an @Override of b() that returns the Dialog. That method inflates R.layout.downtime_validation through LayoutInflater.from(f()). It builds an AlertDialog.Builder on f() and reads string resources through this.g().getString(...). I can't tell what b(), f() and g() are meant to be. None of them is the public DialogFragment contract, so the @Override probably fails against the support DialogFragment, or at best the framework never calls it. The fix is to override onCreateDialog(Bundle savedInstanceState), pass getActivity() as the context, and use getResources() for the no_comment, validation, validate and cancel strings. The setDowntime javadoc names b() as the method that reads the fields, so it needs to name onCreateDialog instead.

I'm not adding a compatibility shim or keeping b() as a delegate. Code that still calls an unclear private-looking name only hides the mismatch. The sibling dialogs, DateTimeDialogFragment and CommentDialogFragment, have the same pattern, so I'll switch them the same way to keep them consistent. Each of them needs android.os.Bundle imported. This file probably needs that import too, which I still have to check. ValidateClickListener reaches through the dialog with f() and g() for its Toast, so it has to use getActivity() and getResources() as well, or it won't compile after the rename.

Behaviour should not change. A null or empty comment still shows the no_comment placeholder in bold italic. The neutral button still takes its text and listener only from setNeutralButton, and Cancel still just dismisses. Because onCreateDialog reads every field, setDowntime still has to be called before the dialog is shown. A test should show the dialog after setDowntime and check three things: the title is the name followed by the validation string, the placeholder appears when the comment is empty, and pressing Validate sends the command and toasts without crashing.